On the PO report screen, two things go wrong with photos. Deleting a photo leaves the "n/3" counter showing the old number. If a selected photo's file is missing at submit time, the loading dialog stays up and nothing tells the user why submission stopped.

When a photo is removed, the handler takes the entry out of imagePaths and refreshes imageAdapter, but it never touches tvPicCount. The counter therefore keeps the count from before the delete. I will set tvPicCount to imagePaths.size() + "/3" right after the removal. The text has to match the format used when photos are added, so I should check that spot to be sure it is the same "/3" string.

On submit, the loop over images resolves each path with WDFileUtil.getFile. If the file is null or missing, it returns silently. By that point the progress dialog is probably already showing, so the user is left with a spinner that never goes away. Before returning I will call WDProgressDialogLoading.dismissDialog() and show R.string.wd_not_found_photo with showToastByStr. I still need to confirm that this string resource exists. I am keeping the early return rather than skipping the missing file, because sending a partial set of photos without the user knowing seems worse. Tests should check two things: deleting a photo updates the count, and a missing file on submit clears the dialog, shows the toast and sends no request.